The pedometer pop icon params expose the current step count and the progress value as getter-style functions, getStep() and getProgress(). That reads awkwardly from Kotlin and from bindings. Expose them as read-only properties instead, recomputed on each access so they stay live, with unchanged results.

Today PedometerPopIconParams has getStep(), which returns BuzzAdPopPedometer.getStepCount(). It also has getProgress(), which finds the first milestone that is neither reached nor rewarded. If there is none, it returns maxProgress (10000). Otherwise it scales step over milestone.step into that range. Both are plain getters with no arguments, so I turn them into vals with custom get(). A val with an initializer would freeze the step count when the object is built. The custom getter keeps the live read from BuzzAdPopPedometer on every access. getMilestones() could be converted the same way, but I leave it alone to keep this small. The logic of the progress calculation, including the full-progress fallback and the integer truncation, stays exactly as it is.

From Java the accessors become getStep() and getProgress() again, so Java callers probably don't notice. Kotlin call sites that call getStep()/getProgress() as methods need updating to step and progress, so I'll search the project for them. A test should pin that progress still returns maxProgress when no open milestone exists. It should also check that, for example, 3,000 steps toward a 5,000 milestone gives 6000, and that step reflects a changed count between reads.